The Summary DB configuration screen and several related dialogs use a toggle checkbox widget for what are really read-only values: the four purge retention values, the restriction state, the server name and update time, the alert ON/OFF indicators and some welcome text. They look and probably announce themselves to assistive technology as interactive checkboxes, which misleads keyboard and screen-reader users. The same widget is also imported from several different packages across the plugin. These values should be shown as plain read-only text that keyboard users can still reach by tabbing, so that screen readers read them as information, not as controls.

In SdbPurgePanel, purgeFields is an array of five ToggleCheckBox slots. buildLayout fills indices 1 to 4, one field each after the events, metrics, SP billed and SP unbilled labels. Slot 0 stays null on purpose, so purge types run from 1 to 4. Nothing here toggles anything. The fields only display retention values. The widget type is therefore wrong for the job, and probably makes the screen reader announce a checkbox role. The sibling panels have the same issue. SdbRestrictionPanel and AlertPanel hold plain status text. SdbServerPanel holds a server name and an update time, and ChangeServersDialog uses the widget for a welcome message. The imports also point at three different ToggleCheckBox packages (fields, controls, toggle), which suggests there is no single home for a focusable read-only label.

I want one focusable label widget, FocusLabel, and I will use it everywhere in place of the checkbox. Adding an accessible-name override on each checkbox would leave the wrong component role in place. A bare JLabel would drop these values out of the tab order, and keyboard users need to reach them. In SdbPurgePanel only the import, the field type, the array allocation and the four constructions change. The five-slot layout with a null slot 0 stays exactly as it is.

Before switching, I still need to check every call made on these fields, such as the purge value setter, against what FocusLabel offers. In SmsConfigView the label-prefix call becomes setAccessiblePrefix, and other callers may need similar renames. The ChangeRmAppPathDialog wrapping text moves to LabelTextArea, and its focus method is renamed to onFocus, so anything calling setInitialFocus needs a look. A test should check three things: indices 1 to 4 hold focusable labels whose accessible role is a label, not a check box; slot 0 stays null; and setting a purge value updates the displayed text.